The order card composable looks up its strings through bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift makes the card show the wrong text or fail to resolve. Nobody reading the code can tell which string each call means either. The card should refer to its strings by their named resources so the text stays correct across builds and the code is readable. The other screens that use numeric IDs need the same fix.

`OrderCard` calls `stringResource` with four literal integers in five places. One fills the "courier today" time window. One starts the tracking line with the carrier title. One is the courier status label. One prefixes the courier's name before the phone link. One is the "paid" badge. These integers are generated resource IDs, so they are only valid for one particular build of the resource table. Any added string can renumber them, and the card would then show unrelated text with no compile error. The literals also hide intent: it is not clear that 2131820905 is used for both the carrier title and the courier name.

The fix is to replace each literal with its `R.string` reference. The compiler then resolves the ID and checks that it exists. I keep every format argument exactly as it is: `time`, `carrier.title` and `courierName`. Both places that used 2131820905 must map to the same named resource, `order_card_carrier`, so the courier-name line keeps the same formatting as the tracking line. I am not changing any surrounding logic: the today/same-day condition, the separator handling for empty tracking numbers, and the `order.paid` check all stay the same. `R` probably needs an import if the file doesn't already have one, and I still need to check that each named string takes the same number of arguments as before.

The password form and cart product screens have the same problem and get the same treatment. A UI test should check that the rendered card shows the expected paid label, the carrier line with its title, and the courier-today text with the time window filled in.